Test isolation is leaking. Each test is meant to behave like a fresh process. The test SDK setup cancels the work an earlier test's app started, but MQTT service state registered by that earlier test survives into the next one. This makes MQTT-related tests order-dependent and flaky. Reset it between tests.

Right now `TestSdk` touches `cloud`, then cancels every child of `GizSDKManagerImpl.rootJob`. After that it runs `GizSDKInitializer().create(app)` and `GizSDKMqttInitializer().create(app)`, and calls `initSDK` when asked. That cancellation stops coroutines, but `MqttServiceManager` probably holds registration state of its own that no job cancellation touches. The next test's `GizSDKMqttInitializer` then starts on top of a manager still tied to the previous app. So I call `MqttServiceManager.deregister()` right after cancelling the root job's children and before the initializers run. That way the fresh initializers see a clean manager. I'd rather do this than add teardown calls to individual tests, because every test goes through this setup.

What deregister does when nothing is registered still needs a look. That happens on the first test, and it must be harmless. A related tightening belongs in `MqttTest`'s deregister test. Asserting that the bound-device list is empty right after the wait is racy. That check should go inside the `waitFor` condition along with the connection and login checks.